Under Robolectric, the app now registers the device with its media API when it starts. Tests have nothing answering those calls and cannot check what was sent. Each test's app should talk to a local API replacement that records registrations, so tests can assert the app registers exactly once with the right fields.

Today TestDownloaderApplication.beforeTest only grants WRITE_EXTERNAL_STORAGE before each test. The app's start now sends a device registration, and the app's API settings point at this machine. Nothing is listening there during tests, so that request has nowhere to go and leaves no trace a test could inspect. I want MediaApiServer started in beforeTest, ahead of anything the app does in the test. beforeTest runs before every test, so start probably has to tolerate being called many times in one JVM; I still need to check that. I could start the server per test class instead, but that misses AppStart and any test I haven't thought of, so beforeTest is the one place that covers all of them.

Because the server lives across tests, its registrations list keeps growing. The test that asserts a single registration therefore filters by its own ANDROID_ID, "device-21", rather than counting everything in the list. Robolectric has no ANDROID_ID of its own, so AppStart puts a random one in Settings.Secure before launching. AppStart also prints each new batch of registrations after every action, the same way it prints events. The key test is that two consecutive starts produce exactly one registration carrying deviceID, package, referrer, phone_name, os_version, version and code. Separately, the intro screen should stay closed on a later start once the user has dismissed it.